The chapter directory screen no longer builds against the shared book code. The string helper class, several `BookItem` field names and the `BasicActivity` service callbacks have changed elsewhere, but this activity still uses the old names and visibility. It needs to compile again and behave exactly as before for browsing, previewing, charging and buying chapters. This should be an alignment only, with no change in what users see. It matters because the directory is how readers reach chapters, and the reader screens are being aligned to the same names at the same time.

Today this activity reads book metadata through camelCase `BookItem` fields: `goodsId`, `chapterTotalCount`, `bookId`, `chargeType` and `bookSetIds`. It parses prices and volume ids through `StringUtils`, and it overrides `onServiceCallback` and `onServiceConnected` as protected. The reader activities are moving to the snake_case names `goods_id`, `chapter_num`, `book_id`, `charge_type`, plus `book_off_set`, `readed_chapter` and others, and to `StringUtil`. They also declare `onServiceConnected` public. So the shared classes are probably renamed already, and this file simply no longer compiles.

The `BookItem` renames are one-to-one. In the item click handler, the bought-state lookup takes `item.goods_id`. The free-preview check compares `chapterPosition` against `(int)(item.chapter_num * 0.1)`. The local lookup for `readFlag` uses `item.book_id`. The split logic branches on `bookItem.charge_type == 0`, both for the one-level free case and for `TWO_LEVEL_FREE`. The setup code logs `chapter_num` and passes `charge_type` and `goods_id` into `getChargeState`. The book-set check reads `book_set_id`. That last one is singular while the old name was plural. I'll keep passing it to `moreBookSetHasBoughtEachOne` unchanged, but I should confirm the field's type still matches that method's parameter.

Some fields keep their names: `bookItem.chargeMode` and `bookItem.iTunesProductIds`, since the reader files give no sign of a rename for them. I'm leaving them alone and letting the compiler tell me if they moved too. The `BookChapterItem` fields (`goodsId`, `price`, `volumeId`, `chapterId`) and `volumeItem.volumeId` are a separate class, and nothing suggests they changed. So `chapterItem.goodsId` stays camelCase right next to `item.goods_id`. That mix looks odd, but it is correct, and I must not "fix" it by renaming chapter fields.

For the helper, only the class name changes. `parseFloatOrDefault` and `parseIntOrDefault` keep their names and the default of 0. The price math stays the same: `(int)` truncation when summing `totalSize` and when subtracting from `vItem.totalPrice` in `onActivityResult`. The trailing-comma convention for `goodsIds` also stays, so the add and subtract steps remain in step. On the callbacks, an override can widen visibility but never narrow it. If the base class now declares them public, protected overrides are a compile error, so both become public with their bodies still empty. I could instead keep the base protected, but the reader activities are already going public. Probably the base class is where that decision was made, and that still needs a look.

I considered adding getters or old-name aliases on `BookItem` to avoid touching callers. But the other activities are being edited to the raw field names directly. Mixing two access styles for the same data would be worse than a mechanical rename here. Other files that use the old names are probably still out there, so a project-wide search for `StringUtils` and the old field names is worth doing.

A test should confirm the module compiles. It should then check that behaviour is unchanged. With `chapter_num` at 35, positions up to and including 3 open without buying. A free book (`charge_type` 0) still lands in the free split. Summed and subtracted chapter prices still truncate consistently, so `totalPrice` returns to zero after every listed chapter is bought.